The job-site personalization view model no longer fits the network layer. Its API calls now return standard HTTP response objects, and it still reads the response payload the old way. Location search now returns its own search-hit model rather than favorite locations. The company settings read from local storage may be missing. The screen also cannot listen for the success or error messages this view model posts. The view model should build against the current API, carry search hits in their real type, tolerate absent company settings, and let the fragment observe its result messages.

Every network path in this view model follows the same pattern. It calls a suspend API method such as getFavoriteLocationsSuspend, searchLocationSuspend, createRegionSuspend, updateRegionSuspend, deleteRegionSuspend or getGeocodeSuspend. It then checks `response.isSuccessful && response.body != null`, reads `response.body!!`, and publishes to LiveData on the main thread. Reading the payload as a property fits the earlier response wrapper. The sibling view models are moving to the standard Retrofit `Response`, where the payload comes from the method `body()` and the message from `message()`. So these accesses probably no longer compile, and each one needs to become `body()`. The checks and branches stay the same. Only the accessor changes.

I considered binding `response.body()` to a local value once and smart-casting it instead of repeating the `!!`. That would be tidier, but SettingsViewModel in this migration keeps the check-then-`!!` shape. I'll keep it here too so the files read alike and each branch's behaviour stays obviously the same. The null check still comes first, so the `!!` cannot throw. In most paths a successful response with a null body still falls through to `UiMessage.Error()`. In the search path it only logs an error, as before.

`loadCompanyAndLocations` pairs the local company settings with the favorite locations. `companyLocationsLiveData` is typed `Pair<CompanySettingsTable, List<FavoriteLocation>>`, but the repository's `getCompanySettings()` can probably return null. SettingsViewModel already guards its result with `?.let`. I'll make the first element of the pair nullable, both on the backing field and on `observeCompanyLocations()`, which hands out the mutable LiveData. The fragment observing it, and any caller that sets its value, will then have to handle missing settings, and I need to check those sites. In the failure branch the code builds an empty location list, and it probably still publishes it alongside whatever settings were read. That behaviour stays as it is.

For search, `LocationResult2.SearchResult` currently wraps `List<FavoriteLocation>`. The search endpoint now yields `SearchLocationResponse` items, so the sealed class member has to carry that type. I'll also rename the field to `results`, because it holds a list of hits. Anything that reads `.result`, or destructures the class, has to be updated, most likely the fragment and the adapter that render search hits. The geocode case, `GeocodeName`, keeps its name, `isNew` and `fromInit` fields unchanged.

Several paths publish to `uiMessage`: region create, update and delete, the favorites load, and geocoding. Nothing in this class exposes it as an observable, so the screen cannot react to success or failure. SettingsViewModel solves the same problem with a read-only getter over `uiMessage`. I'll add an equivalent read-only accessor here returning `LiveData<UiMessage>`, so the view can observe without being able to write.

Tests should use a fake API. A successful response with a list should produce the expected pair or favorites. A successful response with a null body should produce `UiMessage.Error()` and no data emission. An error response for create, update or delete should also produce `UiMessage.Error()`, while a success should produce `UiMessage.Success` carrying the body's message. Search should emit `SearchResult` holding the `SearchLocationResponse` list. A repository that returns no settings should yield a pair with null as its first element. Geocoding should pass `isNew` and `fromInit` through unchanged.